When the stored owner or dead-owner list is missing (null), owners on the property edit page are treated as already existing. They try to reuse a stored id that isn't there, instead of getting a fresh UUID. Owners with no stored record should get new ids, so that saving creates them correctly.

In the two loops that build owner entries, `isDeadOwnerEmpty` and `isOwnerEmpty` come from `deadOwnersSize` and `ownerListSize`. When the size is known, they are true once `index` reaches or passes it. When the size is null, the elvis fallback is `false`. That makes the edit-page branch (`isEditPage && !isOwnerEmpty`) pick the existing id. But with no stored list, `existingOwnerId` and the dead-owner equivalent are probably null, so they stringify to something meaningless rather than a real id. The comments already describe these flags as "past the stored owners". With no stored owners, every index is past them, so the fallback should be `true`.

I only flip the elvis default, in both places. I don't restructure the id selection, because the known-size path is already correct. Non-edit pages are unaffected either way, since `isEditPage` gates reuse. A test should cover the edit page with a null stored list and expect a fresh UUID for every index. It should also confirm that a list of 2 with count 3 still keeps the ids at indices 0 and 1.